The coach home account presenter still builds against classes and package paths that the rest of the app is moving away from. It depends on the old Firebase-specific analytics interactor instead of the shared analytics tracker. It imports the network detector and the screen presenter base from app-local packages instead of the common structure module. Its uninitialized-property guards call an unclear helper, Intrinsics.b. The presenter should line up with the other screen presenters being migrated, so it compiles against the shared modules and keeps its current behavior. That behavior is tracking the COACH_HOME_ACCOUNT screen only when the view is visible to the user.

Right now CoachHomeAccountPresenter holds a FirebaseAnalyticsInteractor in its analyticsInteractor field. In sendScreenEvent it copies that field into a local and calls trackScreen with AnalyticsScreen.COACH_HOME_ACCOUNT, but only when the CoachHomeAccountView is isVisibleToUser. If the field is null, it reports through Intrinsics.b("analyticsInteractor") and then throws. The view accessor and the startActivityForResult path use the same Intrinsics.b call for "view". NetworkDetector and ScreenPresenter come from app.data.network and app.presentation.base.

The need is consistency. Other presenters, such as the registration, BrareDex, habits overview and progress tracker detail ones, are switching to app.analytics.AnalyticsTracker. They also take ScreenPresenter from velrato.android.common.structure, the registration one takes NetworkDetector from there as well, and they report missing lateinit-style fields through Intrinsics.throwUninitializedPropertyAccessException. If this presenter stays on the old types, whatever injects analyticsInteractor would have to provide two different analytics types. So I retype the field and the local in sendScreenEvent to AnalyticsTracker. I keep the field name analyticsInteractor because the injection code probably refers to it by that name, and renaming it here would ripple for no gain. I only swap imports rather than adding an adapter around the Firebase class, because the rest of the codebase is converging on the tracker directly. I assume AnalyticsTracker exposes trackScreen(AnalyticsScreen) with the same shape; I still need to check that.

I replace Intrinsics.b with the explicitly named throwUninitializedPropertyAccessException. The string arguments and the following throw null stay as they are, so the null paths behave the same: an exception naming the missing property. The visibility check is untouched, so no screen event fires for a hidden view. The Fragment cast in startActivityForResult is also unchanged.

I still need to update the DI component or module that sets analyticsInteractor on this presenter so that it supplies an AnalyticsTracker. I also need to confirm that the view class implementing this presenter's View still satisfies the relocated ScreenPresenter. A test should pin three things. First, sendScreenEvent calls trackScreen(COACH_HOME_ACCOUNT) exactly once when the view is visible. Second, it calls nothing when the view is hidden. Third, it throws when analyticsInteractor or view is unset.